Several constructors, setters and callbacks in the adapter, popup and API code have meaningless parameter names such as paramFragment, paramList, fragment2, musicList2 and arg0. These names make the code harder to read and review. They should be given descriptive names, with no change in behavior.

In TrackListAdapter2 the constructor takes paramFragment and stores it in this.fragment. setTracks takes paramList, stores it in this.tracks and calls notifyDataSetChanged. Neither name tells the reader anything that the type and the field don't already say. I want each parameter to carry the name of the field it fills, so fragment and tracks. Assignments through this. are already explicit, so shadowing the field is harmless. Other options, like inList or newTracks, don't fit the naming I'm using elsewhere. In AmazonPlayPopup, fragment2 and musicList2 become fragment and musicList. In VeltabexApi the callback's arg0 becomes result or e, and obj2 becomes genre.

The main risk is a shadowing mistake. Any bare fragment or tracks inside these methods now means the parameter, not the field. That is fine here, because every write goes through this. The change renames variables only, so there is no new behavior for a test to check. The existing tests, plus a compile, should confirm that nothing moved. I'll also probably look over the other affected files for leftover old names.